Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 21, in VideoStream and in several renderer and encoder classes. A reader has to remember which release each number means, and lint tooling reads named version codes more readily. The checks should use the platform's named version codes, with no change in behaviour.

In VideoStream there are three checks against the literal 17. The first decides whether to create a DisplayManager.DisplayListener. The second guards the getDisplay call inside that listener. The third decides whether to unregister the listener when the stream is torn down. The comment already explains that DisplayManager arrived in API 17, and that level is JELLY_BEAN_MR1. So I can swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and every comparison stays exactly as it is, still greater-than-or-equal at the same level. I am not moving to annotations or to a shared helper method, because a like-for-like substitution keeps the change easy to review.

The same cleanup applies elsewhere. OffscreenSurfaceRenderer uses 18 and 17, CameraSurfaceRenderer uses 18, and AudioEncoderCore uses `< 21`. Those become JELLY_BEAN_MR2, JELLY_BEAN_MR1 and LOLLIPOP, and the direction of each comparison stays the same. There is no runtime difference, so there is nothing new to test. It would still be worth confirming that the display listener is registered and unregistered on devices at API 17 and above, and skipped below that.